The match list does not reliably rebind a card when a "match_live_date" event names that match as live. The event carries match ids as Integer values, but the handler treats them as strings. Cards whose ids are in the list should refresh, so live scores stay current.

The listener in MainMatchMode casts args[0] to List<String> whenever it is a List, and otherwise uses an empty list. It then walks listSchedule and rebinds card i if its id is in that list, or if its status is 2 or 4 and getStateInfo() differs from the cached mStateInfo. The payload probably holds Integer ids. Generics are erased, so the cast itself succeeds. Any use of the elements as strings, such as a contains check on a string id or a read into a String variable, either never matches or throws ClassCastException. The loop body still needs a look to see which of these happens.

The fix is to declare and cast the list as List<Integer>, so its type matches the real payload. The loop's membership test must then compare against the card's id as an integer, not as a string. The javadoc should record that the ids are Integer. A non-List payload still counts as an empty list, and the status-2/4 check stays as it is. A test should post the event with a list of Integer ids and check that exactly those cards are rebound, with no exception.